In DefineTableDataModel, getTable and getActionArea store the list's size in a local variable named "list". Readers can mistake it for the list itself, which makes the last-element lookup harder to follow. The local should have a name that says what it holds, with behaviour unchanged.

Both getTable and getActionArea read the size of their backing ArrayList (tableList or actionAreaList) into an int called "list". They return null when it is zero and otherwise cast and return the element at index list - 1. The logic is right, but the name is wrong for what the variable holds. "list - 1" reads like arithmetic on a collection, and next to tableList it invites confusion. I rename the local to "size" in both methods. I keep the declare-then-assign form and the existing comments so the edit stays a pure rename. I am not folding the lookup into a shared helper or switching to generics, because that widens the change beyond readability.

Nothing about the behaviour moves. An empty list still gives null, a non-empty one still gives the last-added element, and the casts are unchanged. The name is local to each method, so no callers are affected. A test should confirm that each getter returns null on an empty list and returns the most recently added element after several additions.